Every screen that talks to the server implements the download callback with its own method names for success and failure: onResponse next to onMessage, onFailure, showToast, onRequestMessage or onResponseFailed. Some member-session fields are also poorly named. I want one consistent success/error pair and clearer session names, so the screens read alike and stay easy to maintain.

In M_SettingTimeActivity, the callback pair is onRequestMessage, which is empty, and onResponse. For request code 62, onResponse unwraps the JSON string stored under "d". The time-selection code sets mMemberSession.hasSchedule to true when every time is checked. Otherwise it stores buildTimeJson() into bookList. The mismatched callback names across activities make the shared interface hard to follow. Renaming the interface methods to onSuccess and onError means every implementer has to move with it, or the build breaks. The same applies to the session field, which now becomes subjectListLoaded.

I am keeping each method body as it is. onError stays empty here, and the request-62 parsing is untouched. The comment that names the method checking code 62 also has to say onSuccess. Other implementers, such as the ticket, question and user-info screens, get the same rename. Any remaining reference to hasSchedule, or to the old callback names elsewhere, still needs a search. The first check is that the project compiles. A test should then confirm that a code-62 response still reaches the parsing path, and that selecting all times sets the flag without touching bookList.